The method findTagByDomainServiceIdIn is harder to read than it needs to be. It spells out the fully qualified java.util.Map type in its signature. It also creates a HashMap before the loop that is never used, and reassigns that variable on each row. Tidy this up and leave the returned tag data exactly as it is.

Right now findTagByDomainServiceIdIn declares its return type as List<java.util.Map>. The body already uses plain Map for retList, so Map is probably imported, and the qualified name is just noise. Inside the result handling, a HashMap is allocated once before the loop and never filled. Then, for each row that is an Object[], the same variable is reassigned to a new HashMap. The first allocation is wasted, and the variable lives in a wider scope than it needs.

I'll use the simple Map in the signature and declare the map inside the Object[] branch where it is built. Each row still gets its own fresh HashMap, so no entries get shared or overwritten across rows. Rows that are not Object[] still produce nothing, as before. Nothing else should need to change. A test should check that several rows come back as separate maps with the correct serviceCatalogId, serviceCatalogName and domainServiceId values.